The payment-processing transaction compares and sets status codes as bare integers. Voucher card states are checked against 2, 3 and 4. E-cash transactions are created with state 1 and type 1 and are later moved to 2 or -4 depending on the pay service response. A reader cannot tell what any of these numbers means without looking elsewhere, and a wrong digit would go unnoticed. Please make these checks and assignments say what each status means, in step with the other transactions that use the same codes. Behaviour must not change.

The payment process handles voucher cards in two places, and both use the same nested block. Each level checks that getSalesVoucherCardsExt() and its getCurrentState() are non-null, then rejects one bare number: 2, then 3, then 4. Only after all three does it fall through to the check that can set "VoucherCardNotPayed". The two e-cash paths build an EcashTransaction with setTransactionState(1) and setTransactionType(1), and the PayTransaction sent to the terminal also gets type 1. The response handler then writes state 2 after a successful call and -4 otherwise. The only hint about what these numbers mean is a comment near the first e-cash path.

The problem is readability and consistency, not behaviour. The same codes appear in the update, cancel and delete transactions. There, state 0 with type 1 marks a completed payment that blocks a cancel, while any non-zero state removes a payment. If each site spells the code as a literal, nothing ties them together, and a mistyped number still compiles. I want every site to use named constants on the beans that own the codes. For the voucher states those are SalesVoucherCardsExt.INACTIVE, NOT_PAYED and CANCELED, which means importing SalesVoucherCardsExt here. For e-cash they are EcashTransaction.STATE_OPEN, TYPE_PAYMENT, STATE_TRANSMISSION_SUCESSFUL and STATE_TRANSMISSION_DEVICE_BUSY. EcashTransaction is already used in this file for casts, so it needs no new import.

A local enum or private constants in this class would be shorter. But the other transactions need the same values, so the beans are the natural home. Every caller then reads the same definition. I keep the constant names exactly as the beans spell them, including the "SUCESSFUL" spelling, rather than renaming them in one caller. The -4 name mentions a busy device, while the code uses it for any non-200 response. That mismatch is worth a later look, but here I only name the number that is already written.

The substitution has to be value-for-value. INACTIVE must be 2, NOT_PAYED 3 and CANCELED 4. STATE_OPEN and TYPE_PAYMENT must be 1, STATE_TRANSMISSION_SUCESSFUL 2 and STATE_TRANSMISSION_DEVICE_BUSY -4. The constants should probably be plain int statics. Then the intValue() comparisons stay primitive, and the setters box them just as they box the literals today. I leave the repeated null guards in the voucher blocks as they are. Collapsing them would be a separate change, and I don't want a readability edit to touch control flow. TYPE_PAYMENT is used both for the stored EcashTransaction and for the PayTransaction sent to the pay service. So the same value must keep reaching the terminal, because the external side reads that number.

Other files need the same treatment for consistency. That includes the ecash update, cancel and delete transactions, the drawer and day-closure checks, the voucher-use states, and the stock note filters. Each needs its constants defined on its bean. The comments that still quote raw numbers remain accurate, since the values do not change.

A test should pin the constant values to the numbers they replace. It should also cover the voucher path: a card whose current state is 2, 3 or 4 never reaches "VoucherCardNotPayed", and an unpaid card in any other state still does. On the e-cash side, a newly stored transaction should be in state 1 with type 1. After a 200 response the transaction should be in state 2, and after any other response in state -4.